The class in the reminder package that dismisses reminders, removing them from the reminder queue and rescheduling the next one, is named ConversationComponent. The name says nothing about its job and reads like a Dagger component. It should carry a name that describes what it does, and every consumer should keep compiling and injecting it as before.

Right now ActionsFragment holds a Lazy<ConversationComponent> in a field called talkbackProvider and imports it from the reminder package. AddMessageFragment holds one in mediaCacheProvider and reads it into a local called mediaComponent. The class is a final ToastActionListener wrapping a ReminderQueue and an Application. Neither name matches what it does, and the type name is the most misleading because it suggests a DI component. I'm renaming the type to ReminderController, together with its constructor. I'm leaving the field names alone: they feed the members injectors, and renaming them too would widen the change. A comment in the injector already notes that the field names follow provider names and not types.

Every reference to the type has to move at once. That covers the imports and field types here and in AddMessageFragment, and the Provider<> types in the constructors and create methods of ActionsFragment_MembersInjector and TextActionsWithPhotosDialogMembersInjector. The class file itself moves as well. Other users probably exist, so a project-wide search is still needed. No behaviour changes. The check that matters is that the project compiles and that injection still fills talkbackProvider with the same controller instance.